The generated binding classes for the audio-trim screen and several fragments still look up views through `R.ViewIds` and a home-grown view-lookup helper. They do not use the standard `R.id` resource identifiers and AndroidX view binding types. As a result, these bindings probably fail to build against the app's generated resources, and they diverge from the rest of the Android tooling. The audio-trim binding should resolve the same twelve views through the normal resource IDs, consistent with the other bindings.

In `AudioTrimBindingImpl`, the static block fills `sViewsWithIds` with twelve entries. These are `tv_start`, `tv_end`, `tv_duration_cut`, `range_seek_bar`, `view_music`, `iv_music`, `iv_play`, `progress_indicator`, `tv_use`, `tv_title`, `tv_time_stamp` and `tv_duration`, mapped to bindings-array slots 1 through 12. Slot 0 is reserved for the root `ConstraintLayout`. Every key is read from `R.ViewIds`. Android's resource generator emits view identifiers under `R.id`, so this nested class is probably not something the build provides. That mismatch is the cause.

The fix is to key the map on `R.id.*` and keep each view's slot number and order exactly as it is. The superclass `EvMusicCutBinding` receives the bindings array by position, so shifting any slot would silently hand the wrong view to a field.

I am not reworking this class onto `ViewBindings.findChildViewById` the way the fragment bindings are moving. This is a data-binding implementation driven by the `SparseIntArray` slot map, so only the ID source needs to change.

Alongside this, the fragment bindings (create video, toolbox create video, gallery music) need their `R.ViewIds` references swapped too. They also move from `RootViewHolder` and `ViewFinder` to `ViewBinding` and `ViewBindings`. The toolbox binding's nested fail-exporting type becomes `LayoutFailExportingBinding`. Any remaining uses of `R.ViewIds` or the old helper elsewhere still need a look.

A test should inflate the audio-trim layout and check that each of the twelve views lands in its expected slot. For example, `tv_start` should land at 1 and `tv_duration` at 12.